When the notice settings screen is opened again for a post that already has a top-post deadline, it ignores that deadline and shows a date 30 days from now. Reopening the settings should show the stored deadline, so the user's earlier choice isn't silently lost.

Right now, NoticeSettingActivity takes Calendar.getInstance() and always adds 30 days before filling tv_notice_set_term. That happens whatever is already in mNoticeDetail. So after a user picks a date, confirms, and reopens the settings, the screen falls back to the 30-day default, and a second confirm would probably write that default back over the real choice. SendNotice already has hasTopDate(), which returns true when topDate is greater than 0, but it has no getter. I'll add getTopDate() to it. When hasTopDate() is true, I seed mCal with setTimeInMillis; otherwise I keep the 30-day default. I'm reusing the existing hasTopDate() check rather than a new sentinel, so zero or a negative value still means "not set".

The test should open the settings from the write screen and turn on the top option. It should call onDateSet with a date next year, 15 January, then confirm and feed the result back. Reopening the settings should then show year + ".01.15". Once the post is saved, the list row should start with the notice_top prefix, since the post is now a top post.